The RequestInterceptor contract is typed with opaque names: lk2 for the response, HttpRequest2 for the request, mj2 for the call. As a result, implementers like UpgradeRequiredInterceptor cannot share types with the standard OkHttp interceptors. The contract should speak in the standard OkHttp request, response and call types.

Today InterceptorChain declares proceed(HttpRequest2) returning lk2, plus call() returning mj2 and request() returning HttpRequest2. intercept returns lk2 as well. The nullable connection() returns RefProvider. The neighbouring interceptors, such as SetCookieInterceptor2, are moving onto okhttp3.Interceptor, Request and Response. With this mix, the same response object has two unrelated type names depending on which interface you look at. I will retype proceed, request, call and intercept in terms of okhttp3.Request, Response and Call.

I am not switching RequestInterceptor to extend okhttp3.Interceptor directly. Its chain has its own shape, including connection() returning RefProvider, so I only replace the types. I leave RefProvider alone because its meaning is unclear. Every implementer has to follow: UpgradeRequiredInterceptor now returns Response and keeps its 426 check with m(), and it uses Intrinsics instead of nb2. Other implementers probably need a look too. A test should pin down that intercept still returns the proceeded response unchanged.